The template bar no longer compiles against the reworked template view and template source. Tapping a template and closing the bar both apply the template and then restore the user's shadow and corner radius. These paths still call accessors that have since been renamed or replaced. The bar needs to build again and keep the same behaviour: a tap shows the template, and closing restores the saved one with the current styling.

Right now onItemClick fetches the tapped template with templateSource.getRes(position) and stores the index in CollageSettings. It hands the template to templateView.setComposeInfo along with the outer and inner frame widths, and sets the rotation to 0. It then calls templateView.setShadow(CollageSettings.getShadow()) and templateView.setCornerRadius(...). canClose does the same reapply using selectedIndex. The template view and the related classes have been reshaped. Sibling bars already call setCollageTemplate and getBackgroundResource, for example. So these calls now probably point at members that no longer exist under those names.

The fix is just renaming at the call sites. I'll use findItem(position) on the source, CollageSettings.isShadowEnabled() for the shadow flag, and templateView.setRadius(...) for the corner radius. The order stays the same: compose info, rotation 0, shadow, radius. I'm not adding a compatibility shim on the view, because the other bars are moving to the new names too. I still need to check that isShadowEnabled returns a boolean that matches what setShadow expects, and that findItem uses the same position indexing as getRes did. A test should confirm two things. After a tap, the view shows the tapped template with rotation 0 and the current shadow and radius. After closing, selectedIndex is written back and the saved template is restored with the same styling.